When a guest taps the close icon on the flight search results, the full login dialog opens straight away, so there is no simple way to dismiss it and keep browsing. They should get a short prompt that offers to log in or to continue as a guest. Choosing guest should leave them on the search results.

Today `PageHelper.openLogin` builds a `LoginFragment` and shows it under the tag "fragment_login" through the activity's support fragment manager. Every caller lands directly in the full login form. The close icon in the search results header appears to route through here, so a guest who only wants to leave gets pushed into logging in. `LateLoginDialog` already exists with a continue-as-guest button. So I can show it from `openLogin` under a new tag, "late_login". I won't add a second entry point, because every caller of `openLogin` should probably get the same choice. I still need to check each call site, though. The dialog presumably opens the login form itself when the user picks login.

The old `LoginFragmentTest` check for the late dialog belongs with the real flow, so I'll move it out. A `SearchResultsFragmentTest` case should send header data and tap `closeIcon`. It should then assert that the "late_login" dialog is showing and tap `continueAsGuestButton`. Finally it should assert that neither "late_login" nor "fragment_login" remains and that `SearchResultsFragment` is still shown.